The quiz code has misspelled identifiers, such as the request-wait timer field in the quiz init controller ("reqestWait"), plus others across the quiz controllers and activity. They make the code harder to read and search. Names should be spelled correctly, with no change in behavior.

In QuizInitController, the private Timer field holding the request wait is spelled reqestWait. startRequestWait creates it and schedules a TimerTask after requestTime. stopWait cancels it when it is non-null and then nulls it. The misspelling is cosmetic but jarring, and it sits next to correctly spelled names like startRequestWait and requestTime. Because the field is private, renaming it to requestWait only touches this class: the declaration, the assignment, the schedule call and the three uses in stopWait. Nothing outside the class should break.

I am cleaning up related names elsewhere in the same pass. KillTimers becomes killTimers, which means updating its caller in QuizFragment. The Singl_Player_* constants get fixed too, and their users still need a look. There are no behavioral edge cases. The test is simply that the project compiles and that stopWait still cancels a pending request wait.